The navigation bar height helper reports a non-zero height on devices whose system config says the navigation bar is not shown. This happens whenever the config_showNavigationBar resource merely exists, and it throws off layout in the save/verify confirm dialog. Devices with the bar hidden should get the no-bar result instead.

Right now getNavigationBarHeight looks up the Android "config_showNavigationBar" bool resource and only checks that getIdentifier returned a non-zero id. On a device where the resource exists but is false, it still goes on to read "navigation_bar_height" and returns that dimension minus 26. The comment above the check says as much: only existence is tested, never the value. The fix is to also require resources.getBoolean(id) to be true before the height lookup runs. Because of short-circuit evaluation, getBoolean is only called with a valid id, so it cannot fail on a missing resource.

I'm keeping the 26-pixel subtraction and the fallthrough path as they are, and I'm updating the comment to state that the resource must exist and be true. A test should cover three cases. With the resource true, the result is the dimension minus 26. With it false, the method takes the same path as a missing resource. With it absent, behaviour is unchanged.